When a form submission fails at the transport level, for example because the server refuses the connection, the script never gets a callback. The error is only logged, so Lua code waiting on onCallBack hangs forever. A failed submit should report back to the script with a failure status and the error message, except when the request was deliberately aborted.

Today the form submit's run method catches any exception from the upload, logs "upload Error:" with the message, prints the stack trace and returns. Only the success and HTTP-status paths reach mlctx.callback, so a connection failure is silent. I'll have the catch block post a callback on the UI thread with code 0, ok 0 and e.getMessage() as the last argument. This matches how the other results are delivered. I guard it with post.isAborted(): a cancelled request also ends in an exception, and the script asked for that cancellation, so it shouldn't get a spurious failure. The exception variable has to be effectively final for the anonymous Runnable. It probably is, but I'll check.

For the test, I extend the existing multipart form test with a third submitter pointed at 127.0.0.1 port 1, where nothing listens. I register an onCallBack that prints "downform" and wait until that line appears next to the other two. Then I assert that it reports code 0 and ok 0, and that the log contains "Connection refused", so the message really reaches the script.